The picker sensor model's property names don't match how the picker adapters read them. The model declares `useful`, but the sensor and device pickers ask for `isUseful`, and other fields use mixed naming. The model and its readers should agree on one plain naming style so the pickers build and read correctly.

The concat sensor picker reads `data.isUseful` twice: once to decide whether the device icon is activated (useful, a non-null device, and not offline) and once to decide whether the row gets its checkbox and selection behaviour. But `PickerSensorModel` declares the flag as `val useful`, so there is no `isUseful` property to read. I am renaming the model's other fields in the same style: `baseALIoTDevice` becomes `device`, `addNew` becomes `addNewLabel`, and `isBound` and `isSummerMode` become `bound` and `summerMode`. `isSelected` keeps its name because it is the mutable selection state. Renaming the flag back to `isUseful` would also fix the mismatch, but it would keep the mixed style.

The fix in this adapter is a pure read rename. The icon condition and the useful branch keep their exact logic, and the `device` null and offline checks stay the same. `PickerDeviceAdapter` needs the same `useful` change. Its comment still says "isUseful", which I should tidy. Every place that builds the model with named arguments or reads the old field names probably needs updating too. That still needs a look across the project. The main check is that the code compiles. A test should pin down that only useful, online rows with a device get an activated icon, and that non-useful rows get no checkbox.